The seal-application voting handler is hard to read and maintain. Its base class, its header type and its local-broadcast call all have unclear names. Its callbacks are called `a`, `i` and `j`, and the two `a` overloads differ only in whether they take a `Throwable`. Rewrite it against the named text-response handler API and the named local broadcast API, as is being done across the other response handlers. Behaviour must not change: same progress message, toasts, refresh broadcast and detail reload.

Today `SealApplyResponseHandler2` extends `f.n.a.a.z` and overrides four methods:
- `j()` calls super and then shows the "正在表决" progress.
- `i()` calls super, dismisses the progress and re-enables the title's right button.
- The four-argument `a` shows the `publish_failed` toast.
- The three-argument `a` logs the body and parses an `IdResponse`. It then either toasts `upload_failed` with the server message, or sends the `REFRESH_SEAL_APPLY` intent through `b.m.a.b_2.a(...).a(...)` and calls `refreshDetail()`.

Nothing there is wrong in behaviour. The problem is that you can't tell which callback is start, finish, success or failure without reading the bodies.

I will extend `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onStart`, `onFinish`, `onSuccess` and `onFailure`. The header arrays become `cz.msebera.android.httpclient.Header`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Some sibling handlers import these types, but this file already writes the base class fully qualified. I'll keep fully qualified names here so the edit stays small and no import block has to be touched.

The order inside each override has to stay the same: super first, then show progress in `onStart`, and likewise super first in `onFinish`. The `@Override` annotations matter here, because a wrong signature would otherwise leave a callback silently unused. The doc comment that says "shown in j()" must now point at `onStart()`.

The project's dependencies probably still need a check, to confirm that loopj and the androidx local broadcast manager are actually on the classpath.

A test should pin down four things:
- Starting a request shows the progress.
- Finishing dismisses it and re-enables the right button.
- A failure shows the `publish_failed` toast.
- A successful non-error reply delivers a `REFRESH_SEAL_APPLY` intent to a local receiver and calls `refreshDetail()`.